The Game class has two names that make it harder to read. The field that holds the player ship's sprite path is called playaSprite, which is slangy and easy to misread. The method that renders one obstacle wall and records its on-screen state is just called draw, which says nothing about what it draws and sits among several other drawing helpers. I want both renamed so that a reader can tell at a glance what each one is for. Behaviour must stay exactly the same: the same sprite loads, and obstacles render and collide as they do now.

Game keeps the ship sprite path in a private String field, playaSprite, set to "sprites/ship.png". Its only use is in initEntities, where it is passed to the ShipEntity constructor. The private method draw(Graphics, int, int, int, boolean) draws obstacle i either as a horizontal or a vertical wall, depending on direction. Along the way it sets obstacleOnScreen[i] and adds visible walls to the walls list in screen coordinates. It is called from two loops in the game loop, and both loops go over obstacleX.length. One is the branch that fills the screen and draws the background. The other runs inside the !waitingForKeyPress block before the entities are drawn.

The problem is naming only. Next to drawBackground, a bare draw hides the fact that it is about obstacles, and that it also updates obstacleOnScreen, which the move*Allowed checks rely on. playaSprite reads like a typo. I am renaming them to playerSprite and drawObstacle. Both are private, so every reference lives in this class. Renaming is better than adding a comment at the call sites, because the name itself should carry the meaning. Keeping the signature the same, with the parameter order and the boolean direction unchanged, keeps the change mechanical.

The edit touches the field declaration, the single ShipEntity construction, the method declaration and its two call sites. I also need to search the class for any other use of draw( or playaSprite, for example in a pause or game-over path, so nothing still points at an old name. The compiler will catch any I miss. The argument lists stay exactly as they are, so the draw order and the obstacleOnScreen state do not change. A quick run should confirm that the ship sprite still loads and that walls still render and block movement. No new test is needed beyond checking that the project builds and behaves the same as before.